On the download list screen, denying a requested permission shows nothing, even though the code means to tell the user. The splash, details and favourites screens have the same gap. The user should see a clear message that a permission was denied, so they understand why downloads don't work.

After the permission result comes back, DownloadListActivity counts the denials and calls showDialog(0) if any permission was refused. But the activity never says what dialog 0 is. The default onCreateDialog returns null, so the call does nothing and the user gets no message. The cause is a missing dialog definition, not the denial check.

I'll override onCreateDialog so that id 0 returns the shared ProjectMethods.PermissionDialog(this) and every other id goes to super. I could build an AlertDialog inline in each activity, or move everything to DialogFragment. But SplashScreenActivity, DetailsActivity and FavouritiesActivity get the same override, so one shared builder keeps the wording in one place. The existing showDialog call also stays untouched. I need to add the android.app.Dialog import. ProjectMethods is probably already imported here, but that needs a look. showDialog caches the dialog per id, so the same instance is reused on later denials. A test should deny one permission and see the dialog, then grant all of them and see no dialog.